When standard input runs out or has been closed, the console prompts never give up. A prompt for text or a number keeps printing its message and "Your input was invalid" forever, or prints a stack trace on every retry, and the program hangs. Prompts should instead fail at once with a clear exception, so callers and tests can stop.

In promptForInput, a null from buffy.readLine() just makes isInvalid true, so the loop prints the error and asks again. At end of input every later read also returns null, so it spins forever. An IOException, such as reading from a closed stream, is caught, the stack trace is printed and the loop repeats; that read fails the same way every time. Retrying cannot help in either case. So I end the prompt: a null line throws NoSuchElementException, and an IOException is rethrown wrapped in UncheckedIOException. I choose these over returning null or an empty string because callers, and the number parsers built on this method, expect a valid answer, and checked exceptions would change every signature. Both exceptions go into the javadoc.

The test needs to cover both paths. Feeding "abc" to promptForInt with bounds 1 to 10 should reject it once, prompt a second time, then throw NoSuchElementException, so exactly two "n: " prompts appear. That assumes promptForInt probably reads through promptForInput, which I still need to check. Setting System.in to a closed BufferedInputStream should make promptForInput throw UncheckedIOException, because a closed BufferedInputStream throws IOException on read.